BaseApiWorker has casts that do nothing. One casts sigValue to String in the signature check and again when the signature is put into the request parameters. Another casts the JsonMapper result to Object. They clutter the code and hint at a type mismatch that isn't there. Remove them, and keep behaviour exactly as it is.

In the signing step, the code checks that sigValue and sigParamName are non-null and non-empty. When both pass, it puts the signature into request.getParameters() and calls afterRequestSignature. It writes ((String)sigValue) in both places. That only compiles cleanly without a cast if sigValue is already declared as a String. I still need to look at its declaration, and the assignment from the signing call, to be sure. If it were Object, dropping the cast would not compile. The response branch casts JsonMapper.json2pojo's result to Object before assigning it to invokeResult. Any reference type widens to Object on its own, so that cast does nothing.

I keep the condition exactly as it is, with the null checks before the length checks and the same && order. An empty signature still skips both the put and afterRequestSignature. Nothing else has to change. A test should confirm that a non-empty signature lands under sigParamName, and that an empty one is left out without triggering afterRequestSignature.